When the player view's render is recreated, for example when the render type changes, the aspect ratio that was set earlier through setAspectRatio is lost. The new render falls back to its default scaling. The view should keep the chosen aspect ratio across render changes, so the video does not suddenly switch scaling mode.

Today setAspectRatio only forwards the value to mRender if one exists and stores nothing. When the render is rebuilt, the setup path replays the last video size and the sample aspect ratio into the new mRender, but not the aspect ratio. So a user's choice disappears the moment the render is swapped. If setAspectRatio is called before any render exists, the value is dropped entirely. There is already an mAspectRatio field, apparently an int, that I can use to remember the setting. I'll store aspectRatio.ordinal() there, skipping null so a null call doesn't crash and doesn't wipe the stored value. Then, next to the video-size replay, I'll call mRender.updateAspectRatio(AspectRatio.values()[mAspectRatio]).

Storing the ordinal fits the existing int field. I still need to check that mAspectRatio's initial value is a valid index into AspectRatio.values(), or the replay could throw on a fresh view. A test should set an aspect ratio, force a render recreation, and assert the new render received that same ratio. It should also cover setting the ratio before any render exists.